When someone creates a poll, the answer fields in the topic creator are blank single-line boxes with no hint, so it is not clear what goes in each one. Each answer field should show placeholder text that says which answer it is. A plain topic should still show no poll answers.

PollCreationForm builds each answer row as a new EditText. It sets an input type with sentence capitalisation, single-line mode, the initial text and a text watcher, but no hint. An empty field therefore says nothing about its purpose. The fix belongs where the field is built. I'll set a hint from a formatted string resource, poll_answer_hint, numbered by getChildCount() + 1, which is probably the position the new field takes when it is appended. That needs the app's R import in the form class and a new string resource with an integer placeholder. I'm putting this in the form rather than in the layout because the fields are created dynamically, and a single static hint in XML could not number them.

In ForumTest I want two checks. In the poll case, vote_form is shown and every child EditText has a non-empty hint. In the plain-topic case, vote_form stays GONE, so the form's visibility is pinned as unchanged.